On the product template screen, deleting a template can crash when no template is selected. After the list loads, rows can end up out of step with their items. When the screen is opened in result mode, closing it normally does not report the expected result to the caller.

The delete branch of the menu handler calls deleteProductsTemplate with (defaultSelect?.templateId ?: 0) as String. When defaultSelect or its templateId is null, the fallback is the integer 0, and the cast to String throws. I would rather skip the call when there is no id, so I plan to run it only inside a let on templateId. After the load loop, the code calls notifyItemMoved(0, indexDefault) even though the list is never reordered. That leaves the adapter's positions differing from list indices, so taps can land on the wrong item. A plain notifyDataSetChanged keeps positions and indices equal. The cost is redrawing every row, which is fine for a list this size.

setResult(200) for key == 2 is only reached through the getOnBackInvokedDispatcher override. Other exits probably go through finish, so I plan to also set the result in finish, guarded by the same key check. Tests should cover three things: deleting with no selection does not crash, tapped rows match their items after load, and the caller gets 200 when key is 2.